The expense request classes still talk to the API through the in-house http wrapper (ApiCall and ApiResponse) and send the token as a plain JSON string. The API interfaces are moving to Retrofit with OkHttp request bodies, so these request classes no longer line up with them. The goal is to move them onto the same client while keeping their callbacks and error reporting unchanged.

Today ExpenseCategoriesRequest builds a String from ApiClient.jsonBody(accessToken), hands it to api.getResume, and enqueues the resulting ApiCall with a RequestLogCallback whose handleSuccess and handleFailure take ApiCall and ApiResponse. If ExpensesApi and ApiClient.jsonBody now work with retrofit2 Call and okhttp3 RequestBody, which the sibling request classes in this package suggest, this code will not compile as it stands. I could put an adapter between the two, but that keeps a second HTTP abstraction alive for nothing. The cleaner route is to switch the types directly: RequestBody for the body, Call for the call, and Response in handleSuccess. I should still check that RequestLogCallback's overridden signatures match, since it probably changed in the same move.

The logic stays exactly as it is. The session check still raises BadRequestException synchronously and sends no request. The status code is read through code() and checked before parsing, so a HappyException goes to failureCall. Transport failures still become ConnectionServiceException without forwarding t. Call and Response are used raw here. Generic typing would be nicer, but it is left alone for now to keep this step mechanical. A test should confirm that a rejected token causes no enqueue, that an error status reaches failureCall without parsing, and that a network failure produces ConnectionServiceException.